In the calendar, going back to the previous year from Today and then picking a month from the titles picker (say "Mar") should open March of that earlier year. That path does not work reliably on the host today, and no test covers it.

The new test covers this path: open Calendar, tap Today, step back with "‹", then tap "Mar". It should show "March | " with the previous year (java.time.Year.now() minus one) and no "Feb". The year comes from Year.now() so the test does not go stale. The "no Feb" check makes sure we land on the month we picked and not the month before it. Driving this on the host probably runs into Robolectric's PixelCopy. That copy draws the window in legacy graphics, where Compose's vector icons get no bitmap and the draw throws. In a test, StartCommand turns an uncaught main-thread throw into an AssertionError, so the test would fail for the wrong reason.

I could catch the exception only in this test, but that hides real failures. A better fix is a shadow of PixelCopy.request that posts ERROR_SOURCE_NO_DATA to the listener. That is accurate, since the host has no display. The shadow still needs to be registered in the Robolectric config, which I have to check. Once it is in, the StartCommand comment saying the host can't draw a window's snapshot is out of date, so I trim it.